Across several callback wrapper classes, branches store a result in a throwaway local variable only to return it on the next line. This adds noise and makes the mapping logic harder to read. Each branch should return its value directly, with behaviour left unchanged.

In StateCallbackWrapper's branch mapping, each matched WalletState case builds a WalletResult into a local named mapped and then returns it. The linked-account case wraps a possibly-null account in AccountResult. Empty maps to EmptyResult.INSTANCE. WithSupplier wraps its supplier in SupplierResult. The pattern adds nothing, so I return the expression directly in each branch. I leave the account local alone because it carries the null handling. I also keep the throw of UnmatchedBranchException(0) for unknown subtypes and the order of the instanceof checks, since these are the behaviour I must not touch.

The same pattern shows up in the other wrappers. There the Unit.INSTANCE locals, the ContentCallWrapper idx local and the string result in ValueWrapper also become direct returns. A test should pin down the unchanged mapping: a null linked account still gives an AccountResult holding null rather than EmptyResult, Empty gives the singleton, a supplier passes through, and an unknown subtype still throws.